The upcoming-event card binding decides which variable it accepts, which id it announces when the view model is replaced, and which property changes refresh the title or the countdown by comparing against bare integers like 72, 70, 11 and 0. If the app's binding id table is renumbered, for example when a variable or property is added elsewhere, the card quietly stops accepting its view model or refreshing its texts. The ids should follow the project's symbolic binding constants so the card keeps working when they change. The same fix is wanted across the other card bindings.

Right now `setVariable` accepts the view model only when the id equals 72, and `setUpcoming` calls `notifyPropertyChanged(72)`. `onChangeUpcoming` maps field id 0 to dirty bit 0x1, 70 to the title bit 0x2 and 11 to the countdown bit 0x4. `executeBindings` then uses the masks 0xb and 0xd to decide whether to read and set the title and the countdown. The bit logic is fine. The weak point is the literal numbers, which only hold as long as the id table assigns exactly those values.

These numbers are positional. Adding any bindable property or layout variable can shift them. The file would still compile, but `setVariable` would return false for the real upcoming id, and property notifications would land in the final `return false`. The card would show nothing, or show stale text, and nothing would report it. Referencing `BR.upcoming`, `BR._all`, `BR.title` and `BR.countDown` ties each comparison to the name instead of the number, so renumbering no longer matters. I need to import the app's `BR` class alongside `R`. Each literal could get a comment saying what it means, but a comment drifts just like the number, so I'd rather replace the literals.

While I'm in `executeBindings` I also want to rename the locals. The method declares a local `mUpcoming` assigned from `this.mUpcoming`, plus `mUpcomingTitle` and `mUpcomingCountDown`. That local shadows the field with the same name, so reading the method you can't easily tell whether a line touches the field or the snapshot. I'll rename them to `Upcoming`, `UpcomingTitle` and `UpcomingCountDown`, which matches the parameter name already used in `onChangeUpcoming`. The behaviour stays as it is. Both strings still start as null and remain null when the view model is null, so a null view model still clears both texts instead of keeping old values. The comments that mention these names need updating too, as does the one in `onChangeUpcoming`, which spells out the numeric ids.

The dirty bits, the masks 0xb and 0xd, the 0x8 branch and the locking around copying and clearing `mDirtyFlags` all stay as they are. A few edge cases are worth keeping in mind. `BR._all` has to keep meaning a full invalidation, so it must still set 0x1, which falls inside both masks. A title-only change must still leave the countdown alone, and the reverse. Any unknown id must still return false from both `setVariable` and `onChangeUpcoming`.

The same hard-coded pattern appears in the other card bindings: `CityTourCardBinding` with viewmodel, title and price; `TicketCardBinding` with ticket, paket and price; and `RadioBankBinding` with radio. They get the same treatment and a similar tidy-up of names and comments. Other places that pass these ids to `setVariable` by number would probably break in the same way, and that still needs a look. I also need to confirm that `BR` actually defines `upcoming`, `title`, `countDown` and `_all` under those names, because a mismatch would now fail to compile rather than fail silently, which is the point.

A test should call `setVariable(BR.upcoming, model)` and expect true, and call it with some other id and expect false. It should fire a `BR.title` change and check that only the title `TextView` updates, then do the same with `BR.countDown` for `mboundView2`. It should send a `BR._all` change and see both texts refresh. Finally, setting a null view model should leave both texts empty.